Every activity overrides a BaseActivity hook named loadData2. The name says nothing about what the hook is for, and the "2" suggests a leftover or duplicate. It should have a clear name that says the activity loads its data here, so the lifecycle contract reads plainly to anyone adding a screen.

Each BaseActivity subclass implements the abstract loadData2 hook. Many bodies are empty. Others read intent extras, register with EventBusUtils, set adapters or load a URL. The name is the only thing wrong. "2" hints at a second loading step, but nothing else seems to play that role, so readers are left guessing. I'll rename the hook to onLoadData, which matches Android's on-prefixed callback style. I'm keeping the hook in place rather than folding it into the existing setup method, because where it is called in BaseActivity matters for the EventBus registrations and the intent reads. Merging it would risk changing the order things run in.

The rename has to reach the abstract declaration in BaseActivity and every override, including ones in files I'm not touching directly. Comments that mention the old name need updating too, such as the note in INStateTableActivity about the lists handed to adapters by reference. @Override will flag any subclass I miss at compile time. Beyond that, a build is enough. No behaviour changes, so I'd only confirm a screen like H5Activity still loads its URL.